The utility that shows server messages and checks network results is called ErrorToast. It also shows success and confirmation text, such as the server's reply after a comment or a confirmed order, so the name misleads anyone reading the code. Please give it a name that matches what it does. Callers in the recharge item view and the other screens must keep behaving exactly as they do now.

In ProfileRechargeItemView, both task callbacks go through ErrorToast.getInstance(). The start-service result calls checkNetResult and opens the group chat only when that passes. The comment result calls checkNetResult, and if it passes it shows result.getMessage() through showErrorMessage and then clears mCommentEt. So "error" is shown on a success path. The same pattern appears in PhraseComposer, ServiceOrdersItemFragment and RechargeWebBrowserActivity. I'm renaming the class to MessageHelper. I'm not adding a separate success method, because that would mean deciding per call site which messages count as errors. This file only needs the import and three call sites switched. The method names checkNetResult and showErrorMessage, and their semantics, stay the same.

Every reference across the project has to move in the same step, or the build breaks. That includes the overload that takes a list view, used in ServiceOrdersItemFragment. Those sibling files also pick up renamed view types such as TitleBarIcon, EmptyType and PageSelectListener, which need their own look. Tests should confirm two things. The chat opens only when checkNetResult passes. The comment field stays filled after a failed result, so the user can try again.